The timeline editor takes a sixteenth image even though its toast says at most 15 are allowed. It also crashes when a picked image's content provider returns no cursor, no row, or no file-path column. The 15-image cap should hold exactly, and a pick that can't be resolved should import nothing instead of crashing.

The add-image branch checks `editor.getImageCount() > 15` before warning. With 15 images already present, the check passes and a sixteenth goes in, which contradicts the "最多只能添加15张图片" message. Changing the test to `>= 15` makes the warning fire once 15 are in place. A test should confirm that the fifteenth image is accepted and the sixteenth is refused with the toast.

The picker result path resolves the URI through the MediaStore DATA column. It calls `moveToFirst` and `getString(getColumnIndex(...))` with no checks. `query` can return null, the cursor can be empty, and `getColumnIndex` can return -1, so each of these crashes. I'll guard on a null cursor, then read the column only when `moveToFirst` succeeds and the index isn't -1. The cursor is closed either way, and `isHandled` stays true so the result still counts as consumed. A real fallback, such as reading through an input stream, would need `importImage` to accept something other than a path, so I'm leaving that alone. Tests should feed a null cursor, an empty cursor and a cursor without the column, and check that none of them crashes or imports anything.